The cacheable resource loader sometimes never reports a result to its caller. When the device is offline, the cached resource is read but the listener is never called. When the network check or download throws, the failure is swallowed silently. The stored MD5 is also updated before the download has actually succeeded. Callers should always get a result, falling back to the cache whenever the network path fails, and streams should be closed.

Right now `load` has two ways to leave the caller hanging. Offline, it calls `cacheLoader.load(context)`, throws the stream away and returns without calling `loadListener`. Online, it runs a HEAD request and compares the `Content-MD5` header with the value in `SpAccessor`. If they differ, it stores the new MD5 right away and then opens `NetworkLoader`. Any exception from the request, the load or `readBytes` falls into an empty catch, so the listener never fires. Worse, the MD5 has already been saved. The next attempt will then treat the cache as current even though it was never refreshed. None of the streams are closed either.

My plan is to make the listener call unconditional. I will hoist `temp` out of the try and invoke `loadListener` on the main dispatcher after the try/catch. In the catch I will reset `fromNetwork` to false and read from `cacheLoader` instead. That cache read gets its own try, so a missing cache just yields null rather than crashing the coroutine. I will write the MD5 only after the network bytes have been read and are non-null. Reads will go through `use` so streams close. The offline branch will read the cache and call the listener synchronously on the caller's thread.

Tests should cover four cases. Offline, the listener gets the cached bytes with false. When the network read throws, the listener still gets cache bytes and the MD5 stays unchanged. When both fail, null is delivered. On a successful download, the MD5 is stored.